There is no way to import metadata from a Snowflake database over JDBC today. The bridge registry lists Athena, Oracle and Teradata JDBC bridges, but no Snowflake one. Users with Snowflake need such an import, with its warehouse, database, schema, view SQL and procedure definitions, so that it shows up among the available bridges.

The registry maps bridge identifiers to their interface class names in the static BRIDGES map. The JDBC entries are JdbcAmazonAthena, JdbcOracle and JdbcTeradata, in alphabetical order. A bridge is probably only reachable when its identifier is in this map. So the new Snowflake bridge classes are not enough on their own. I need a JdbcSnowflake entry pointing at MITI.bridges.jdbc4.Import.database.snowflake.SnowflakeImportBridgeInterface. I put it between Oracle and Teradata to keep the order. The interface passes MIRModelBridges.buildSpecification the constant BRIDGE_SPEC_JDBCSNOWFLAKE_IMPORT, so that spec and its message constants must exist too.

The entry is a plain string. A typo in the package or class name would not fail at compile time, only when the bridge is loaded. A test should check three things: that looking up "JdbcSnowflake" returns this exact name, that the class loads, and that the loaded class is an AbstractJdbcBridgeInterface. It is also worth checking that the existing identifiers still resolve to their old classes.